The thermometer repository implementation no longer builds against the current models and interfaces it uses. Several calls pass arguments under names the constructors and API methods do not accept, the expert-mode sample's time field has a different name and type, doneness mapping is called as the wrong kind of function, and some Rx chains produce mutable set types where the repository contract expects plain read-only sets. The wanted outcome is that the implementation compiles and matches its interface again, without changing any behaviour, so the thermometer feature and the app that depends on it build.

Right now the class calls things under names that do not match their declarations. The expert-mode record is built with `updateAt = System.currentTimeMillis()`, but the entity's time field is `timestamp` and takes a Double. The mock view model builds the same kind of record with `timestamp` as a Double, which confirms that. The production-date setters pass `repeaterProductDate` and `probeProductDate` to `pcpThermometerApi`, whose parameters are probably `repeaterProductionDate` and `probeProductionDate`. The cooking-status mapping passes `cookName` and `repeaterConnected`, while the target type probably wants `thermometerName` and `isRepeaterConnected`. `updateDoneness` calls `doneness?.mapToDonenessEntity()` as an extension, but the mapper is a plain function taking the Doneness, so I'll call it through `let`. The interface now declares `doneness` as nullable, so the override's signature agrees with it.

The set types are the other problem. `getThermometerNamesLike` returns `Single<MutableSet<String>>`, but the contract probably declares `Single<Set<String>>`. RxJava's Single is invariant in Java generics, so Kotlin won't widen `Single<MutableSet>` to `Single<Set>` by itself. Two fixes come to mind: change the declared type, or convert after the map. The smallest one is to give the `map` an explicit `Set<String>` type argument. The lambda can keep building with `toMutableSet()` and the stream's element type is then the read-only one. The paired-repeater chain near the top has the same issue, and gets the same explicit `map<Set<String>>`. That keeps each fix local and leaves what the lambdas compute untouched.

None of this is meant to change runtime behaviour. The one value change is that the timestamp is now stored as a Double of the same milliseconds. Callers that read that field still need a look, in case they expect a Long. Other interface changes in the same area, such as the non-null `checkRepeaterProbeConnected` and the nullable firmware version in OTA, may touch this class too and need checking. The main test is that the module compiles. Beyond that, a unit test should check that the expert-mode record gets the current time as its timestamp, that a null doneness reaches the local store as null, and that the name lookup returns the same names as before.